When the coroutine running a session save is cancelled, for example because the screen goes away, the save code treats the cancellation as a failed save. It shows a Spanish "could not save the session" error state. Cancellation should propagate normally and produce no save error.

In SessionSaver, the save work runs inside a try block, and on success it calls onSaved.run(). The catch clause takes any Exception, and in Kotlin coroutines CancellationException is an Exception. So when the scope is cancelled in the middle of the save, the handler writes a new state into ok.value. That state is built with AnalysisContentState.copy, keeping the current AnalysisContentState or falling back to label, and it carries e.message or "No se pudo guardar la sesión." This wrongly surfaces an error, and it swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, so real failures keep the same handling. I could put a separate catch clause for CancellationException before the general one instead. An inline check keeps the existing handler untouched and reads just as clearly. A test should cancel the job during a suspended save and then check two things: the job ends cancelled, and ok.value is left as it was. A second test should still see the error state when a plain exception is thrown.